The post-loading suspend method on the owning class is being renamed from fetchPosts to fetchMorePages, and the refresh path from refreshPostsSuspend to fetchInitialPage. PostLoadContinuation still resumes into the old name, so it no longer matches its owner. Point it at the renamed method so that loading more posts keeps resuming correctly.

PostLoadContinuation is the state holder for one suspending call. Its invokeSuspend stores the incoming result and sets the sign bit on label, which the suspend method reads as "this is a resume, reuse this continuation". It then calls owner2.fetchPosts(this). Because that method is being renamed to fetchMorePages, the call has to follow, or the class stops compiling. The class Javadoc and the inline comment also name fetchPosts, so I am updating them to say fetchMorePages. That keeps the resume contract readable. I am not adding an alias or a delegating shim, because a stale name would only hide which method actually owns this state.

Nothing else in the class changes: the result assignment, the label |= Integer.MIN_VALUE flag and the single-argument call shape all stay. PostRefreshContinuation needs the same treatment for fetchInitialPage, and RtcEngineContinuation and AgentContinuation are being adjusted alongside this. Any test should check that a resumed continuation calls fetchMorePages with the sign bit set on label, so it continues from the saved state.